In CartTest, the steps that open the cart from the drawer, wait for the cart screen, type a quantity into the first line's count field and confirm it with the "done" editor action are written out twice. They appear once in the checkout helper and again inline in the credit-limit warning test. If the cart screen or its count field changes, both copies have to be fixed in step. The test behaviour should stay exactly as it is, with the "set the first line's quantity" steps kept in one place that both the checkout helper and the credit-limit test use.

Today `checkout(int quantity)` does several things in order. It calls `drawer(R.id.cart)` and waits until `screen()` is a `CartFragment`. It finds `R.id.txtcount` in `cartLine(0)`, sets the quantity text and fires `IME_ACTION_DONE`. Then it clicks `btncheckout` and waits for `OrderSummaryFragment2` with a non-empty `payment_layout`. `creditLimitExceededIsWarnedOf` repeats the first half word for word with a hard-coded "4", because it cannot use `checkout`. It has to click checkout itself, twice, and answer a warning dialog with negative and then positive.

So I'll move the cart-opening and quantity steps into their own private helper taking an int quantity. `checkout` calls it and keeps its own click-and-wait. The credit-limit test calls it with 4 before its dialog loop. I'm not giving `checkout` a flag to skip waiting for the summary. That would muddy its return type and its contract, and the credit-limit test needs control between the click and the dialog anyway.

One detail: the inline code sets the text "4" directly, while the helper uses `String.valueOf(quantity)`. Passing 4 gives the same text. The helper keeps `throws Exception` to match `waitFor`. No assertions change. The test is pinned down by the existing tests themselves: the checkout-based tests and the credit-limit warning test should pass exactly as before.